The account dialog's setup and save code is hard to read because almost every local variable has a generic name: button, toggleButton2 through toggleButton5, buttonGroup2, panel2, panel3, button6, button2, array, str, openDatabase. A reader has to trace icon paths and message keys to learn which toggle is which colour or which panel holds what. The save path also copies the account into a throwaway alias just to pass it on. I want the locals named for what they hold, with no change in behaviour, layout, selection logic or what gets written to the database.

The constructor builds five JToggleButtons, one per folder icon colour. Each is told apart only by the image it loads and the listener it gets: ColorActionListener for yellow, BlueThemeListener for blue, GrayThemeAction for gray, RedStyleListener for red, GreenHighlightListener for green. The pre-selection chain compares account.getColor() ignoring case against "-yellow", "-blue" and so on, and picks button, toggleButton2, toggleButton3 and onward. The buttons then go into the panel in a different order: yellow, blue, green, red, gray. With numbered names, checking that "-green" selects the green button means jumping back to the declarations. Naming them yellowButton, blueButton, grayButton, redButton and greenButton makes the match readable in place, and the display order reads as colours too.

The rest of the constructor has the same problem. The name field becomes nameField, and the radio pair becomes allTypesRadio and selectedTypesRadio, after their "documentTypeAll" and "documentTypeOnly" labels. The two ButtonGroups become colorGroup and typeGroup. panel2 and panel3 become radioPanel and typePanel. button6 becomes passwordButton, and button2 becomes cancelButton, matching the existing saveButton. In save(), the dialog-lines array becomes lines, the folder string becomes folderName, and openDatabase becomes connection. That last one matters because openDatabase has the same name as the AppHelpers.openDatabase() call it holds the result of, which muddles the close in the catch block.

I am keeping the odd assignment-in-parentheses form, such as (yellowButton = new JToggleButton(...)).addActionListener(...), rather than splitting it into two statements. Rewriting statement shapes widens the change and makes it harder to confirm that nothing moved. The same goes for the passwordButton reassignment when account.isComplete(). A comment already notes that the button is replaced, not relabelled, so the new name has to cover both assignments and keep that meaning. The one thing I remove is the local `final Receipt receipt = account;` before AccountDao.insert. I will pass account straight to insert(connection, account). That only works if account is a Receipt or a subtype of one, which the existing assignment already implies. It is worth a glance that no insert overload would be chosen differently because of the static type. If account is declared as a narrower subtype, overload resolution could change. So I need to check AccountDao's insert signatures.

I also have to watch for name clashes. None of the new names may shadow a field. For example, if the class has a field called connection, nameField, colorGroup or cancelButton, reading the code would get confusing, though shadowing would not change behaviour. The existing cancelListener and saveListener fields do not clash with cancelButton. Every use inside the loops and listeners must be renamed together. TextFieldSyncListener, AllRadioListener and ResetCheckBoxesListener take the component as an argument, so they must receive the renamed variable and not something stale. The compiler will catch any I miss.

Nothing outside this file should need to change, since all of these are locals. The listener classes take references, not names. The comments that mention save() reading account.getName() and the "ACCOUNT" sequence still hold as written.

This is a pure rename, so the tests I'd want are the existing behaviour checks. Each of the five colour strings, in any case, selects the matching colour button. An unknown colour leaves none selected. "ALL" selects allTypesRadio and disables the checkboxes. A new account gets a folder name of the form digits-digits and is inserted. On failure a new account's row id goes back to -1 and the dialog stays open.